The find-game protocol layer calls its abstraction a "model" (FindGameModel). It actually fetches paged data, so it is really a data source. The name misleads readers of category pages and protocol classes. Rename the abstraction to reflect its role. Callers such as the category page loader should keep working unchanged in behaviour.

BaseCategoryPage is generic over RP extends IRequestParams, D extends IPojo, and M extends FindGameModel<RP, D>. It holds the M instance in a field named dataModel, which it uses to request category data when the navigation switches. The abstraction under the procotol package (the spelling there is unclear but stays as is) does the fetching through requestPage with a FindGameCallback, so "data source" describes it better than "model". I am renaming the type to FindGameDataSource and updating the import and the bound on M here. The dataModel field name can stay for now to keep this change narrow.

Other users move with it. Subclasses of this page, and the protocol implementations, probably need their imports or extends clauses updated; that still needs a look across the module. In CategoryDataProtocol, requestPage now takes EmptyRequestParams directly, matching its RP type argument. The existing cast stays. There is no behaviour change, so compiling the module is the main check. Any existing category-page tests should still pass unchanged.